The doc comments in the departure board tests still point to work items: "Job 21" in the class comment and on the direction-options test, and "Issues 13/9" on the stop info tab test. These labels mean nothing to a reader who does not know the tracker, and they go stale. The comments should describe only the behaviour each test checks.

The KDoc on DepartureBoardTest starts with "Job 21, the station board:". The comments on optionsPickTheBoardsDirection and theStopsInfoTabListsItsProductsWithTheirLines also start with a work-item label. Each comment then describes the behaviour in plain words, so the labels add nothing a reader can use. I will drop each prefix and keep the rest of the sentence. In the class comment that means starting with "The station board:". In the two test comments, "Options" and "A tap" start the sentence, capitalised. I am not moving the references into a separate "see" tag, because the point is that the tests should stand on their own descriptions.

This touches comments only. No test body, name or assertion changes, so the tests run exactly as before. Nothing new needs testing. It is enough that the file still compiles and the suite still passes. Other test files probably carry similar labels and are being cleaned in the same way, so I will check that their wording stays consistent with these.